The app's mudra data ships as a database in assets, but when the helpers are opened nothing puts that database in the app's databases folder. On a fresh install the app would find no content. On first start the bundled database should land there once, and the copy should be kept afterwards.

Today DatabaseHelper's constructor only calls the SQLiteOpenHelper super constructor and stores the context. When getReadableDatabase runs and no file exists, SQLiteOpenHelper creates an empty one, which probably holds none of the tables the app reads. Database_USER has the same problem with its own file. I want one static helper that both constructors call with their DB_NAME. It resolves the path through getDatabasePath. If the file exists it returns, so user data written later is never overwritten. Otherwise it creates the parent directories and streams the asset across with Files.copy. An IOException, for example a missing asset, only gets logged.

The call has to run before SQLiteOpenHelper opens the file, and placing it in the constructor ensures that. Files.copy needs API 26, so the minSdk still needs a look. A test should pin down that a fresh context gets the asset copied, and that an existing file is left untouched.